The info list fragment misbehaves during normal use. Coming back to its page can blank out other views in the container. A network reply that arrives after the fragment is gone can crash when it shows a toast. Refreshing leaves stale rows on screen while the new list loads. Pending handler work outlives the fragment. The list should stay correct and stable throughout.

In onCreateView, rootView is reused. If it still has a parent, the code calls removeAllViewsInLayout on that parent, which strips every child of the container, not just our view. It also skips the layout pass. I want parent.removeView(rootView) so only our view is detached. The sibling fragments use the same pattern, so ResourceFragment and WorkOfficeFragment need the same fix. In onDestroy nothing is cleaned up, so I clear the handler with removeCallbacksAndMessages(null) and add a null check.

The callback's onMessage calls Toast.makeText(getActivity(), …) without checking. If the fragment is detached, getActivity() is null. I return early in that case before touching offset or the UI. I should check whether skipping the offset decrement on a detached fragment matters. It probably doesn't, since the fragment is going away. On refresh, problems.clear() runs without notifying the adapter, so the list can show rows the adapter no longer holds until the request returns. I call notifyDataSetChanged right after clearing. Tests should cover these cases:
- the container's other children survive a view re-creation;
- a late reply after detach doesn't crash;
- the list empties on refresh.